The app object builds its nine lazily created singletons once per process, in a static initializer, and starts Koin in a way that refuses to run twice. Under Robolectric each test makes a fresh app object in the same process, so later tests get singletons tied to the first test's context and state, and Koin's second start fails with "A Koin Application has already been started". Each app object should get its own singletons and a working Koin. The singleton fields should also carry names that say what they hold, including the name the settings screen reads for the rate prompt.

Right now App declares nine static final SynchronizedLazyImpl fields, firstDependency through ninthDependency, and fills them in a static block with SingletonFactory indices 0 to 8. That block runs when the class loads, so the lazies and whatever values they eventually hold live for the whole process. onCreate sets instance, builds an AppKoinDeclaration with a second argument of 1, and starts Koin by hand: under a lock on GlobalContext.INSTANCE it throws KoinAppAlreadyStartedException if GlobalContext._koin is already set, otherwise installs the new Koin, runs the declaration, and creates eager instances.

On a device that is fine, because there is one App per process. Under Robolectric it breaks twice. A second App reuses the first App's lazies, so a StopwatchManager or preferences object built against the first App's context survives into the next test, along with any listeners a test attached. And the second onCreate hits the already-started check and throws, which sneakyThrow passes straight out of onCreate.

So I move the lazy creation into onCreate, right after instance is set and before Koin starts, since the declaration and eager instances may already reach for them. The fields stop being final and become kotlin.Lazy built with LazyKt.lazy, whose default mode is synchronized, so first access still builds the value under the lazy's lock as before. I also give them real names in index order: gson, preferences, ratePrompt, stopwatchDependencies, timerPresets, stopwatchManager, themeManager, alarmRepository, analytics. The settings screen reads the rate prompt as rateAppState, so that field is an alias pointing at the same Lazy as ratePrompt rather than a tenth lazy, which would build a second instance. I considered keeping the static block and resetting values, but a SynchronizedLazyImpl cannot be reset. Catching the exception and keeping the old Koin would leave androidContext pointing at a dead App.

For Koin I drop the hand-rolled start and use the library's entry points: if GlobalContext.INSTANCE.getOrNull() is not null, call stopKoin, then startKoin with the declaration. A later App in the process thus replaces the earlier Koin instead of failing. The manual lock goes away; onCreate for an Application probably runs on the main thread, so the check followed by the stop is not racing another start there, though I still want to confirm nothing else calls startKoin. The declaration no longer takes the extra argument; it sets androidContext to the app and registers the single BillingController and the AdsSettingsViewModel.

Other code has to follow. Anything reading firstDependency and its siblings must switch to the new names; AppServices now fetches analytics, themeManager, stopwatchManager, timerPresets and alarmRepository from App by name, and the remaining readers of the old fields still need a look. Because the fields are no longer final and only set in onCreate, any access before onCreate would now hit null rather than a lazy, so I should check for static initializers elsewhere that touch them early.

A test should run two Robolectric tests back to back in one process, for example opening SettingsActivity in each, and confirm neither throws on Koin start and that AppServices.stopwatchManager() hands each test a fresh manager with no listeners or hand-style changes carried over. It should also check that rateAppState and ratePrompt return the same object, and that Koin's androidContext is the current App.